Rotating the screen while a processing screen is busy causes trouble with the progress dialog. After the rotation, a second progress dialog can stack on top of the one Android restored. Hiding the progress can also crash the app when the dialog is already gone, for example after the user or the system dismissed it. Busy/idle should keep exactly one dialog across rotations, and going idle should never crash.

Right now setBusy decides whether to show a dialog only from the `progressDialog` field. After a rotation the fragment is new, so that field is null. The `ProgressDialogFragment` that the FragmentManager restored goes unnoticed, and a second one gets shown. setIdle has a separate problem. If the held fragment's `getDialog()` is null, it throws a RuntimeException. That null case is normal in two situations: the dialog was dismissed elsewhere (back press, system, or this class), or it was restored and hasn't built its Dialog yet.

In setBusy, when the field is null or has no Dialog, I'll look the fragment up with `findFragmentByTag(TAG_PROGRESS_DIALOG)`. The show path probably uses that same tag, which I should confirm. A new dialog is then made only when nothing is found, or when the found one has a Dialog that isn't showing. A restored fragment whose Dialog doesn't exist yet is adopted rather than replaced. Treating a null Dialog as "not showing" would bring the stacking back.

In setIdle I'll call `dismiss()` when the Dialog is null or showing, instead of throwing. On an already-dismissed fragment `dismiss()` should do nothing. On a restored one it removes the fragment. A dismissed fragment is probably gone from the manager, so the tag lookup finds nothing and setBusy makes a fresh dialog.

Tests should cover three cases:
- rotating while busy leaves a single dialog;
- setIdle after a rotation removes the restored dialog;
- setIdle after a back-press dismissal doesn't crash.